Sending through the XuanWu SMS gateway misbehaves when the account name, password or recipient list contains characters that are not URL-safe. When that happens, the request goes out malformed, and the password mask in the log can fail. A reply with stray whitespace, or a non-numeric reply, also breaks result handling instead of being logged. Sending should tolerate these cases and keep the password out of the logs.

Right now SmsForwardXuanWuImpl builds the query string by pasting userName, password and destnumbers in raw. Only the message text goes through URLEncoder.encode with GBK. A password containing & or + (or a comma-joined number list) can corrupt the request. The vendor reply is passed straight to Integer.parseInt, so a trailing newline or any non-numeric body throws NumberFormatException. That exception is not among the caught types, so it escapes the method. I'll encode every credential field with GBK, the same charset the text already uses, so the whole URL is consistent. I'll also trim the reply before parsing it.

The log masking needs care. It currently replaces "&password="+password in the URL string. Once the URL holds the encoded form, the search string has to use the same encoded value, or the real password will leak into the log. For a NumberFormatException, I'll add it to the existing catch so it gets logged rather than propagated. Separately, the msgtype config is parsed without a guard, so a blank value should fall back to 0. Tests should cover both known and unknown reply codes being logged, as the existing XuanWu test does, and, ideally, check that the password never appears in the logs.